The Robolectric tests click views straight through `performClick()`. That skips the path a real touch takes, so a tap on a disabled, hidden or covered view can still pass. The share button on the action detail page should be tapped the way a user would tap it. That way the share-to-SMS test proves the button really works.

Right now the action detail test builds `ActionDetailActivity`, checks the URL loaded into the `wv_action_list` WebView, and then calls `performClick()` on `rl_titilbar_rightimg`. After that it picks the SMS entry from the latest popup window and waits for an activity to start. `performClick()` runs the click listener no matter whether the view could really take a touch. That makes the check weaker than it looks. The other suites are moving to a shared `tap` helper on `AppTestBase` for this reason, so I am switching this call to it. What the helper checks is up to its own code, and I should still look at that code before I rely on it.

I am only changing the title-bar tap. The click on `umeng_socialize_shareboard_sms` inside the popup stays a plain `performClick()`. That view lives in the popup's content, not the activity, and the other suites also leave their dialog and popup button clicks as plain `performClick()` for now. The SMS intent assertions stay as they are, so the test still pins the same result. The difference is that it now gets there through a tap the user could really make.